The AIR extension can look up resource ids through getResourceId, but it has no way to get the id of an icon. ActionScript code that wants to point Android at an app icon has nothing to call. I want an extension function that ActionScript can call by the name "getIconId" and that returns that id.

ExtensionContext builds its function map by registering one FREFunction object per name. Today that includes getResourceId, getYearClass, setSoftInputMode and the keyboard helpers, and nothing for icons. I think the simplest fit is a separate function class beside GetResourceIdFunction, imported into ExtensionContext and registered under "getIconId". That keeps the ActionScript name clear and the lookup logic apart. I could overload getResourceId with an extra argument instead, but that would blur its contract, and the map pattern already favours one class per call.

The function class itself is created elsewhere. I still need to check how it reads its arguments and what it returns when no icon resource is found, probably 0 or null, and it must not throw across the FRE boundary. The Robolectric suite calls functions through context.getFunctions().get(key).call(...). A test should call "getIconId" that way and check the returned id against a known resource, then check the result for a name that does not exist.